ProfileFields computes its name-blankness and height-parsing checks through the project's own regex.StringHelpers and regex.StringUtils helpers. Other code in the app already uses the standard Kotlin string functions for the same jobs. The profile form should rely on the standard library too, so that blankness and integer-parsing behave the same everywhere.

Right now the ProfileFields constructor sets hasFirstName and hasLastName by negating StringHelpers.isBlank. It parses height with StringUtils.parseIntOrNull, and a null result makes the height flag false. The same kinds of checks are scattered across the codebase behind several wrapper names: parseIntOrNull, toIntOrNull and startsWith in StringUtils, plus isBlank in StringHelpers. Some callers, such as the nutrition state updates, already call StringsKt.isBlank directly. I want one implementation, so I'm switching to StringsKt.isBlank and StringsKt.toIntOrNull from kotlin.text and dropping the regex.StringUtils import. StringHelpers stays imported because it may still be used elsewhere in the file; I still need to check that.

The unit-system branch doesn't change. A null unitSystem still means height counts as valid, and a name made only of spaces still yields initials while hasFirstName stays false. I should confirm that the old helpers agreed with the stdlib on whitespace and on leading signs or overflow before relying on this. A test should pin down that "   " gives hasFirstName false, that "abc" or "" makes the height invalid, and that a numeric height parses. The other callers of StringUtils, such as InputValidator and the socket and dispatch code, change the same way.